The flashlight screen works, but its code is hard to read and easy to break. The field that records the torch direction is named as if it meant "the light is on", when it actually means the next tap will turn the light on. That reads backwards in the toggle and in the teardown. The camera permission is given as a raw string, and the dialog action's style is a bare number. I'd like this tidied up so the state and the library values say what they mean. The screen must behave exactly as it does now.

Right now the activity keeps a boolean, isOpen, that starts true. The doc comment says true means the next toggle turns the light on. toggleFlashlight passes isOpen to FlashlightUtils.onAndOff. In the listener's op callback, if isOpen is true it sets the on icon and clears the flag. Otherwise it sets the off icon and sets the flag. onDestroy copies isOpen into a local b and toggles once if b is false, which is the case where the light is still on. The logic is consistent. The problem is the name: "isOpen = true" at startup reads as "light is on" when the light is actually off. Every branch needs the comment to be understood.

I'll rename the field to nextTurnsOn, which matches the existing doc comment. That is clearer than keeping the name and flipping its meaning. Flipping the meaning would change every condition and the initial value, and that is exactly where a slip would change behaviour. With a pure rename, every branch stays the same. In onDestroy the temporary b adds nothing, so I'll test !nextTurnsOn directly. It is the same check.

The permission string "android.permission.CAMERA" appears twice: once in the XXPermissions.isGranted check and once in the MyPermissionsUtils.requestPermissionsTurn call. Manifest.permission.CAMERA holds the same string, so I'll use it in both places and add the android.Manifest import. That removes any chance of a typo in one spot drifting from the other.

The literal 2 passed to addAction is the action's prop, its visual style. It is probably QMUIDialogAction.ACTION_PROP_NEGATIVE, but I still need to check the library's constants to confirm that value is 2 in the version we use. If it isn't, the button's look would change. Using the named constant needs the QMUIDialogAction import. I'll leave the dialog title, message and the "授权" label alone.

Nothing outside this file should need to change, since the field is private. A test should pin down that behaviour is unchanged. On a fresh screen, the first successful toggle shows the on icon and the second shows the off icon. Closing the screen while the light is on triggers exactly one more toggle, and closing while it is off triggers none. Without the camera permission a tap shows the dialog instead of toggling. After a grant from that dialog, the torch toggles once. It would also be worth a quick look at the grant button to confirm it still renders with the same style.